The parcel reader for string maps builds its immutable maps through a Guava builder constructor that is not public API. This ties the code to Guava internals and can break compilation against a standard Guava release. It should use only public Guava entry points, with unchanged behaviour.

Both map-reading blocks in TypedParcelableCreator2 create their builder with `new ImmutableMap.Builder<String, String>(4)`. As far as I know, that sized constructor is package-private in Guava, so it only compiles against a build that exposes it. Another file in the same effort has the same kind of dependency on `Platform.stringIsNullOrEmpty` and moves to `Strings.isNullOrEmpty`. The public equivalent here is `ImmutableMap.builderWithExpectedSize(4)`. The 4 is only a capacity hint, so passing the same number keeps the allocation intent. A plain `builder()` would also work but would drop that hint.

Nothing else in these blocks needs to change. The count is still read from the parcel, and entries with a null key or value are still consumed but not stored. A test should read a parcel with a count of 3 and one null value. It should confirm that 6 strings are consumed, 2 entries are kept, and the next field stays aligned.